Some local variable names in the schedule month selection code are terse or misleading, which makes it hard to follow. `cur` and `maxM` are cryptic, and `futureMonths` holds one month, the earliest future one, rather than a collection. Please rename them so each name says what it holds, without changing which revisions get selected.

In `selectCurrentOrLatest`, the result for the current month is named `cur`. In the list-returning selector, `futureMonths` is the output of `minOrNull()` over months parsed from `schedule_month` that are strictly after `todayMonth`. So it is a single `YearMonth`, the nearest future month, and the plural name suggests a list. `maxM` is the maximum parseable month across all revisions. I'll rename them to `current`, `nearestFutureMonth` and `latestMonth`. The other files touched alongside this get similar readability renames, such as `overlayResult` becoming `loadResult`, `cleanSlate` becoming `previous`, and `d` becoming `shiftDate`.

This is a pure rename, so the control flow stays the same. The current month is tried first. The nearest strictly later month comes next. The latest parseable month is the last fallback. If no `schedule_month` parses, the result is an empty list. The nearby comments already describe the parse-failure behaviour and can stay. Each renamed name is local to its function, so no callers change. Existing tests should keep passing unchanged. If coverage is thin, I'd pin down the fallback order: a revision for the current month wins, otherwise the earliest future month, otherwise the maximum past month, with unparseable strings ignored.